In many test files, the imports of resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app sit among the kotlinx.coroutines imports instead of in sorted order. This probably trips lint or import-order checks and makes diffs noisy. The import blocks should be sorted consistently across the test sources.

Right now this test file imports pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree in the middle of the kotlinx.coroutines group, between runBlocking and withTimeoutOrNull. They were probably inserted by hand or by a bulk replacement rather than by the IDE's optimizer. The other test files show the same misplacement, sometimes split on either side of runTest. The fix is simply to move both imports to their lexicographic spot. Here that is after the pl.dorlelor.square.app.feature.user.profile.domain imports and before pl.dorlelor.square.app.widget.TextInputModel, because "resetMainWhenFree" sorts after "feature" and before "widget".

Nothing changes about which symbols are imported. Behaviour is the same, and there is nothing new to test. The only thing to confirm is that the file still compiles and the import-order check passes. I also need to do the same move in every other test file that has these two imports, so the whole set ends up consistent.